When an annotated text's span styles are saved and restored, the colour and font weight are read back through savers that have nothing to do with how the annotated text saves them. The save and restore halves are not defined as a pair, so a restored style can come back with the wrong colour or weight. Colour should be saved as its ARGB value, or false when unspecified, and font weight as its numeric weight. Both should restore to exactly the values that were saved.

In ValueConverter2, the branch that rebuilds a style from list3 and the one that rebuilds it from list5 both read the colour in slot 0 through qC0.premium, a pC0-typed saver. The list5 branch also reads the font weight in slot 2 through qC0.yandex. The names in qC0 are unclear, but these savers are not the ones the annotated text uses when it writes those values. ConverterHolder is where each save function is paired with the kind that reads it back, and colour and font weight have no entry there. So reading does not mirror writing.

I'll point both colour reads at a new ConverterHolder.COLOR_CONVERTER and the font weight read at ConverterHolder.FONT_WEIGHT_CONVERTER. Each one pairs a TextValueSaves kind with ConverterFunction kinds 27 and 28. The local type of the colour saver widens from pC0 to lC0. That matters because the ternary's test on Boolean.FALSE and "not a pC0" only works when the saver can be something other than pC0. Editing qC0 in place is the other option the code suggests, but that would leave the pairing scattered. The existing annotation savers are being folded into the same TextValueSaves class, so I keep all of these savers in one place. The old AnnotationSaves references in ConverterHolder switch to TextValueSaves.URL and TextValueSaves.VERBATIM, and any other users of AnnotationSaves probably need the same update.

The unspecified colour is the delicate edge case. It is saved as Boolean.FALSE. I still need to check how that marker maps back to ColorMath.UNSPECIFIED through this ternary, including the .packed read on its result. Tests should round-trip a specified colour, an unspecified colour and several font weights through save and restore, in both branches.